The SMS send test reaches into the send screen by view id: it clicks the template chooser by R.id.tv_temp_select and the send button by R.id.btn_ok. A user sees neither id, only the words on screen. The test should drive these steps by the visible text, as it already does for menus and templates, so it checks what a person actually taps.

The sendScreen helper walks from the home menu through the SMS hub to the send screen by clicking the labels "短信管理" and "发送短信" through Screens.click. Then it suddenly switches to findViewById(R.id.tv_temp_select).performClick() to open the template chooser. Later, the send flow presses root.findViewById(R.id.btn_ok).performClick() before looking for the SendConfirmDialog. Those id-based clicks succeed even if the control is hidden or labelled wrongly, so the test never checks that the user can see and read them. I am switching both to Screens.click on the text. The chooser uses "选择模板" and the send button uses "发送".

One subtlety is that the chooser's label probably changes once a template is picked. Clicking "选择模板" is only right on first open, when nothing is chosen yet, so I note that in a comment and update the helper's doc comment. I also need to check that "发送" matches only the send button on that root. I leave the confirm dialog's own btn_ok click unchanged. The test should still show the confirm dialog and send.